In the main tab activity tests, the test that opens the "more" page starts a MoreFeatureActivity that is never registered for cleanup, so it outlives the test and can leak into later tests. Every activity a test launches should be torn down at the end.

The test class keeps a `launched` list typed as `ArrayList<ActivityController<MainTabActivity>>`, probably drained in an `@After` method that destroys each controller. The "more" navigation test builds a MoreFeatureActivity with `Robolectric.buildActivity(...).setup().get()` and drops the controller. That activity then stays alive after the test, and since `BizTestSupport.currentActivity()` is used to find the foreground activity, a leftover one could confuse later tests. The list's generic type is why it was never tracked: it cannot hold a MoreFeatureActivity controller.

I'll widen the element type to `ActivityController<*>`. Cleanup only needs lifecycle calls, which don't depend on the activity type, so this is simpler than keeping a second list. I need to check that the teardown code doesn't call anything specific to MainTabActivity through the list, and that existing `add` calls still compile. Then I'll add the controller with `.also { launched.add(it) }` before `.get()`. Teardown should destroy it along with the main tab activities.